The message extension classes import Smack from a custom com.quavenia.jivesoftware.smack namespace. We want them built against the standard org.jivesoftware.smack library. That lets the project drop the repackaged copy and share one Smack dependency with everything else. Parsing and serialization behavior should stay the same.

LeaveMessageExtension and its sibling extensions (RevokeExtension, RobotExtension, WelcomeExtension, OfflineReceptionExtension, TimestampExtension, WorkGroupNameExtension, and a few provider-only classes) all import SmackException, Element and ExtensionElementProvider, and some also ExtensionElement and XmlStringBuilder, from com.quavenia.jivesoftware.smack. Their nested providers extend ExtensionElementProvider<Element>. Moving to org.jivesoftware.smack means swapping the import prefix. The providers then extend the raw ExtensionElementProvider, which probably matches the shape of the Smack version we target. The parse signature stays as it is: the parser plus initialDepth, returning Element and throwing XmlPullParserException, IOException and SmackException. Going raw trades away type checking on the returned element. That is acceptable here because each parse returns its own extension anyway.

Every class in com.quavenia.im.chat.common.message needs the same treatment. Provider registration sites and the build dependency still need a look. The XmlPullParser import may also need to change. A test should parse a sample stanza per extension, LeaveMessageExtension's body in particular, and check that toXML round-trips unchanged.